The NFC reading screen for Omani ID cards no longer builds against the SDK. It still uses the old base activity, preferences class, reader and repository pair, card reader entry point, reading timer with its timeout listener, tracing executor, upload file model, the error logger's `log` call and the toolbar's `btnRight` view. All of these have since been renamed or reshaped. The screen should use the current SDK types and calls. Its behaviour must stay the same: the same traces, the forced-read timeout dialog, the skip path, and uploading the seven chip files in the same order.

Today `NFCActivity` extends `BaseActivity` and keeps an `SdkPreferences`. It builds `NfcReaderOmanId(OmanIdRepository(appContainer.server))`, reads the chip through `OmanIdCardReader.read`, and sends traces with `TracingExecutor.getInstance().execute`. When a forced read has a positive timeout, it starts a `ReadingTimer` wired to a `ReadingTimeoutListener(this)`. After a successful read it calls `repository.upload` with seven `FileModel`s passed as named arguments. None of these names match the SDK as it is now, so the work is to move the screen onto the current API without changing what it does.

Most of this is a one-to-one rename. The base class becomes `TalbevoActivity` and preferences become `SessionPreferences`. The card read goes through `NfcDocumentReader.readDocument`, with the same tag, the same key array and the same progress lambda. Traces go through `TraceSender.getInstance().send` with unchanged `Trace` arguments, and the error logger's method is now `onResult`. The toolbar binding now exposes `rightButton`, so both the visibility change and the `callOnClick` in the timeout dialog must use it. Otherwise the skip path that finishes with `RESULT_FIRST_USER` breaks. The layout id probably changed with it, and that still needs a look.

The reader is now an `OmnIdRepository` interface with a single suspend `read(token, dg1, dg2, dg4, dg6, dg10, dg11, dg13)`. `OmnIdReader` implements it and takes `appContainer.networkRequestManager`. I type the field as the interface rather than the concrete class, so a fake can replace it later. I call `read` directly instead of reaching through a `repository` property, which no longer exists. The implementation's parameter names look unrelated to data groups, so I can't lean on names. I pass the `MultipartFile`s positionally, in the documented order, and the implementation forwards them to the endpoint in that same order. The optional dG10, dG11 and dG13 still fall back to an empty `ByteArray(0)` when absent, as before.

The timer needs more care. The old listener class got the activity and presumably showed the dialog itself. `PausableTimer` takes a `Long` duration and a callback. I wrap `showTimeoutDialog()` in `runOnUiThread` because the callback probably fires off the main thread, and building an `AlertDialog` there would crash. I convert `timeoutSec` with `toLong()`. I still need to check whether `PausableTimer` expects seconds or milliseconds; a wrong unit would make the dialog fire almost immediately. The guard stays the same: a timer exists only when `timeoutSec` is non-null, greater than zero and `forceRead` is set. Otherwise `timer` stays null and every timer call is a no-op.

I keep the error handling as it is. `IOException` and `TagLostException` still go out as enrollment traces with the session id, and anything else goes to the error logger with its stack trace and the same message. Once the timeout dialog is shown, `timer` is set to null, so pause and resume calls after that do nothing. I also keep that.

Other callers of the renamed SDK types, and `OmanIdData`'s field types, need checking so the whole module compiles. For tests, I want one that gives the activity a fake `OmnIdRepository` and checks it receives the token plus files named dg1, dg2, dg4, dg6, dg10, dg11 and dg13 in that order, with empty content for missing optional groups. A second test should cover the timer. With a positive timeout and forced reading, the dialog appears on the main thread and its skip button triggers the toolbar's right button. With forced reading off, no timer is created.